The GameJobsTest and RulesTest suites each define their own private helper that reaches into GameCanvas by reflection to read one entry of its "screens" array. The two copies are the same code, and any further test class that needs to look at a built screen would add a third. I want one shared way for tests to get a screen by id, kept next to the other reflection helpers the tests already use. Test behaviour should not change: every assertion should still check the same screens and the same values as it does now.

Right now GameJobsTest and RulesTest each declare a private screen(int id) method. It calls Host.get(GameCanvas.class, game, "screens"), casts the result to Menu[], and indexes it. Both methods read the per-test game field that the setup sets from Host.game(). The tests use it in many places. They check which ids buildScreens fills or clears for a given group. They read the "texts" of screens 8, 67 and 92. They set chosenAction and chosenStyle on screens 74, 78, 17 and 101 to drive update. They compare screens 0 and 5 against the static "drawables" array.

The real problem is the duplication. The knowledge that the canvas keeps its screens in a private Menu[] called "screens" sits in two test classes. Host is already the shared test base: it extends DCLonely and holds the get, set and call reflection helpers. Putting a static screen lookup there keeps that field name in one place, beside get.

One option is to keep an instance-style helper and only move it to a common test superclass. I would rather not, because the tests don't share a base class for their game field, and Host's helpers are static methods called with explicit arguments. So the helper should take the GameCanvas as a parameter, screen(GameCanvas game, int id), and every call site passes game in. It needs package-private access like the other Host helpers, and it still throws Exception the way get does.

The behaviour has to stay exactly the same. The helper should still return null for a screen that is not built, because buildScreensBuildsOneGroup, menuListIsRefusedWithoutTheKey and widgetsAreKeptButNotRestoredWithoutTheKey all depend on assertNull. An id past the array length should still throw, as it does today. The helper reads the array fresh on every call, so it also stays correct after buildScreens or restoreWidgets replace entries.

After the change, both private helpers go away. Every screen(...) call in both test classes becomes Host.screen(game, ...). RulesTest's own field helper is not part of this and stays as it is. I should search the other test classes for any similar copy of this lookup; I don't know yet whether there are more. No new test is needed. The existing assertions already pin down the behaviour, so the check is that both classes compile and their results do not change.